The instrumented-style UI tests each carry their own screen helpers for waiting on text, tapping rows and reading the latest toast. MineScreens, for example, duplicates much of what the shared testing Screens object already offers. The comment thread test should use the same shared steps as the other areas, so that toast and text waits behave the same everywhere and are kept in one place.

The comment thread test waits for "书虫小白" with thread.waitForText, an extension on the activity. For its success check it spins StubBackend.idleUntil { latestToast() == "发表成功" }. Both helpers are local to this test area and probably copy what MineScreens has, where latestToast idles the backend and then reads the ShadowToast view's first text. Each area keeping its own copy means timeouts and failure messages drift between tests, and a fix to toast reading has to be made several times.

I am moving this test onto the shared object. Screens.waitFor(thread, ...) replaces the text wait, and Screens.awaitToast("发表成功") replaces the idle-until-toast loop. That way one helper owns the toast wait, and failure reporting can dump the screen the same way for every test. The favorites, customize-sub, book review and mine tests switch over at the same time, and that change has to come with Screens gaining these functions. The test's assertion on the stored comments row is unchanged. It should still count exactly one score comment with the content "谢谢支持！".